The pay-password screen for opening password-free payment is out of step with the rest of the wallet code. Its imports still point at old packages for CommonUtils, PayAuthApi and KeyboardAdapter. Its calls use names whose meaning is unclear: the Gson type for the intent's "params" map and the Retrofit create and enqueue steps. The screen should parse its parameters and send the verify request through the ordinary Gson and Retrofit APIs, the same way the open screen now does. Then the password step builds and reads cleanly.

Right now, each time a password entry completes, the activity reads the "params" extra from its intent. OpenFreePwdCallback put apply_no, biz_type and limit into that extra as JSON. The activity turns it back into a map with Gson, but the type object it passes is written as `new d.g.c.x.a<HashMap<String, String>>(){}.b`, which is unclear. The request is built with `.b(PayPasswordApi.class)` and sent with `.K(authCallBack)`, which are just as unclear. The imports name `core.net.common.client.util.CommonUtils`, `core.net.pay.api.auth.PayAuthApi` and `core.app.ui.keyboard.KeyboardAdapter`. Those classes now live under `core.payment.common.support.util`, `shared.sdk.pay.net.api` and `core.app.ui.adapter`, and the imports probably need to follow them.

I'm replacing the type object with Gson's `TypeToken<HashMap<String, String>>(){}.getType()`, and the Retrofit calls with `create(PayPasswordApi.class)` and `enqueue(authCallBack)`. OpenFreePwdActivity already makes its calls this way. PayPasswordApi is a plain Retrofit interface returning `Call<ApiResponse>`, so these are the methods it exposes. I'm not changing the flow itself. The params are still parsed fresh on every completed entry, so a retry sends the same fields. The entered password still goes only to AuthenticationCallback, which calls `requester.authenticate` once the verify reply succeeds.

A test should pin down a few things. The map sent to wallet/free_pwd/verify must hold exactly apply_no, biz_type and limit from the extra. The password must never appear in it. A second entry must send the same map. I still need to check that everything else using PayAuthApi and KeyboardAdapter resolves from the new packages.